In GalleryFragment, several public methods still use meaningless parameter names like `i` and `str`. It is hard to tell whether an int is a list position, a selection count or a view mode without tracing callers. The affected methods are onItemClick, onItemLongClick, setPath, setViewMode and getSelectionTitle. Each parameter should carry a name that says what it holds. The same cleanup is happening in neighbouring gallery and rating classes. Behaviour must not change at all. This is a readability fix only.

Right now onItemClick and onItemLongClick take an int `i` that is really an adapter position. It gets passed to adapter.toggle or to GalleryActivity.start along with the adapter's items and the viewMode. setViewMode stores `i` into the viewMode field, and setPath stores `str` into path. getSelectionTitle takes `i`, which is actually a selected-item count, and builds the count, a space, and the g7 string. It is used for the action mode title. None of these names say what the value means, and for the ints that matters, because three different meanings share the same type.

I will rename them to position, path, viewMode and count. In the setters, the new names shadow the fields. Both setters already assign through `this.`, so the assignment stays correct. Renaming is the whole job. Wrapping these ints in types or adding annotations would go further than a naming pass and would touch callers. Odd names outside these signatures, such as the R.anim and R.string ids, are not parameters, so I leave them alone.

A Java parameter name is not part of the method signature, so the SelectionListener overrides and any outside callers need no changes. The companion renames in RateUsListener and GalleryPagerAdapter follow the same pattern and are independent. No new tests are needed. Existing behaviour tests should still pass: a tap in selection mode toggles the item, deselecting the last item finishes the action mode, and a tap outside selection mode opens GalleryActivity at the tapped position. A quick check that getSelectionTitle(3) still starts with "3 " would pin the title format.